The YAYL request helpers on YAYLToImManager do not share one shape. Some are non-suspending extensions that launch their own coroutine. Others are suspend extensions that take a separate scope argument. Their calls into the event-detail UI state also use older parameter names that no longer match that state's fields. I want every helper to run as a suspend block inside the caller's coroutine scope, taking the manager explicitly. All of them should report loading, error and success through the current state field names, and keep their existing behaviour.

Right now getYAYLInfo is a suspend extension on YAYLToImManager that takes a scope and calls scope.async(Dispatchers.IO) to run fetchYAYLInfo. It then awaits the result. On success it updates the title bar through ImHelper.setTitleData using YAYLToImManager.MYAYLId. On error it emits isLoading and errorMessage. Sibling helpers such as getAcceptYAYL and closeYAYL launch internally instead, so the two styles are mixed. I'll make each one a suspend extension on CoroutineScope that takes the manager and wraps its body in with(manager). Inside, async uses the receiver scope directly, which keeps the IO work structured under the caller's job.

The alternatives are to keep passing scope around or to keep launching inside the helper. Passing scope leaves two scopes in play. Launching inside hides completion from the caller. In this file I'll switch the fetch to getYAYLInfoJob, use mYAYLId, and rename the emit arguments to showLoading and showError. The other helpers need the same renames, plus their own success fields such as successAccepted. Every call site and the manager's id and state definitions probably still need checking against the new names. Tests should pin down three things: the title-bar arguments, including the "未开启" label when openTime is 0 and the 0L last argument from status 3 up; that errors clear loading with the message, falling back to "网络异常"; and that the block completes before returning.